The session jobs, StopSessionJob among them, reach the database by casting the repository's underlying `dao` to a concrete DAO type. This cast is fragile and ties the jobs to storage details. The jobs should work through the repository's own operations instead. They should also be usable as suspend functions that receive a coroutine scope, so callers can launch them directly.

Today StopSessionJob exposes a parameterless `suspend operator fun invoke()`. It casts `viewModel.sessionRepo.dao` to `TaskDao` to call `deleteTask(task)`, then calls `viewModel.beginSession(task.projectId)` to reload the project's list. The cast compiles only because of the import of `TaskDao`. It fails at runtime if the repository is ever backed by something else, and it means the job knows how persistence is wired. I can call `deleteTask` on `sessionRepo` itself, as the sibling jobs now do with `upsertTaskEntity` and `tasksFor`. That lets the `TaskDao` import go. The repository probably needs that method to delegate correctly, which is worth a look.

For the shape, I make the class implement `suspend (CoroutineScope) -> Unit` with `override suspend fun invoke(scope)`. An instance can then be handed straight to `launch`. The scope is unused here. Every job gets the same treatment, so call sites that did `job()` now need to pass it where `launch` expects a block. A test should check two things: the task is deleted through the repository, and `beginSession` then runs for the same project id, so the list no longer shows the deleted task.